Several test classes each keep their own hand-written loop that drains an InputStream into a byte array. Some close the stream and some do not. I want one shared way for tests to read a stream fully and close it, so the copies stop drifting apart.

In ImagesAndPdfTest, `printed` takes the "Imprimir" Link and casts its resource to StreamResource. It then copies the stream source into a ByteArrayOutputStream with an 8192-byte buffer and never closes the input. FilesTest has a private `read(InputStream)` that does the same thing with a 4096-byte buffer, closing the stream only after a successful loop. DialogsTest inlines a try-with-resources copy. These are three versions of the same job with different closing behaviour.

Since all three extend VaadinTestCase, I'm putting a public static `read` there. It uses try-with-resources, so the stream closes even when a read throws. The loop condition stays `> 0`, which matches the existing copies. `printed` becomes a single call, and the ByteArrayOutputStream import goes. FilesTest's private `read` has to be deleted, or the class would not compile, since a private static method cannot hide a public one. DialogsTest wraps the bytes in a UTF-8 String. The existing PDF and download assertions should keep passing unchanged.